The theme list request puts the channel, version, user and artist values into its query string exactly as they arrive. These come from the data provider's title, author and path, and from the artist argument. When one of them holds a character like '&', '=', a space or a non-ASCII letter, the query string breaks or splits into extra parameters. The server then gets wrong filters, or the request fails. These four values should reach the server intact whatever characters they hold. Null handling and every other parameter should behave as before.

The query builder in ThemeApi concatenates key=value pairs into a StringBuilder and encodes nothing, as its doc comment says. Channel comes from dataProvider.getTitle(), version from getAuthor(), user from getPath(), plus the artist argument. All of these are free-form text from the provider or the caller. So a title with '&' or '=' adds a bogus parameter, and spaces or CJK text go out raw. That is most likely the cause of the bad filtering.

I'll wrap just those four values in Uri.encode at the point where they are appended. This needs an android.net.Uri import. Encoding the whole finished query string would be wrong, because it would also escape the '&' and '=' separators the builder adds. Switching the whole method to Uri.Builder would be cleaner. But it would change how null version, user and category are sent as empty values, and how null channel and artist are left out, and that behaviour should stay as it is. Uri.encode with its default allowed set escapes '&', '=', '/', spaces and non-ASCII as UTF-8 percent escapes. Language, density, category, page and the order enum name still go out as given. They are either fixed tokens or values I'm not touching here. The doc comment has to say which values are now encoded and which are not.

The null checks stay ahead of the encoding, so a null value is never passed to Uri.encode. An empty string encodes to empty. A test should check that a title like "a&b=c" becomes "a%26b%3Dc" under the channel key. It should also check that a non-ASCII author comes out percent-encoded, and that null channel and artist are still left out while null version and user still appear as empty values.